The main screen's view model is wired to data-layer APIs that don't match what the app actually provides. Push-token registration, the menu badge counts, the one-time profile load, the wallet refresh and the reaction to update events all go through the wrong types or calls. The language and the "has personal data" flag also read values that aren't the app's source of truth. The view model should use the app's real auth, cards, settings and wallet repositories and its own update events, so these flows behave as they do elsewhere in the app.

Right now MainViewModel takes `authRepository` typed as `VerificationApi` and calls `sendPushToken(token)`. It loads the menu through `interactor.fetchMenu()`, profile settings through `settingsRepository.loadSettings()` and transfers through `walletRepository.refreshWallet()`. `onEventReceived` matches on event classes such as `BalanceChangedEvent` and `CardsChangedEvent`. None of these line up with the repositories and event type the rest of the app uses. `appLanguage` comes from a `currentLanguage()` helper, and the personal-data flag relies on `settingsStorageLegacy.isPinEnabled`.

The fix is to bind each flow to the real repository. `authRepository` becomes `AuthRepository`, and token registration goes through `registerFcmToken(token, deviceId, phoneNumber)`, with the device id and phone taken from `settingsStorageLegacy`. The repositories are reactive, so I bridge them into the existing coroutine code instead of rewriting callers. The registration result is a stream, so I use `awaitFirstOrNull()`. The single-valued calls (`getEventsCount`, `getUserProfileInfo`, `updateWalletRates`) use rx2 `await()`.

The existing control flow stays as it is. In the token path, `fcmToken` is stored and the contactless sync runs only after the awaited call returns. An error from the stream still lands in the surrounding try block, so neither step runs, as the comment there promises. One edge case: if the stream completes without emitting, `awaitFirstOrNull` returns null and execution continues. I treat completion as acceptance. For the menu, `cardsRepository.getEventsCount()` gives `unreadCount` and `menuMoreCount`, and I wrap them in the `ConfirmResponse` the rest of `loadMenu` already consumes. That type name is unclear for what it holds, but reusing it keeps the downstream update of both menu holders unchanged. A failure still skips both holders and keeps the last good values. In the profile path, `isUserProfileLoaded` is set only after `getUserProfileInfo()` completes, so a failed load leaves it unset and a later call retries.

For the two stored values I read from the storage the app actually writes. `appLanguage` comes from `userDetailStorageLegacy.language`, which is still fixed at construction as documented. The personal-data rule becomes "identified and `cryptedPinHash` is not null or empty", because the presence of the stored hash is what really means a PIN exists. This rule appears twice, in the init block and in `updatePersonalDataFlag`. Both must change together, or the early-return comparison in `updatePersonalDataFlag` would flip the flag without any real change.

`onEventReceived` now matches the five `UpdateEvent` values (Balance, Transfer, Payment, Cards, Profile) and still calls `loadMenu()` for each. The constructor gains `cardsRepository`, so the DI definition that builds MainViewModel needs updating. That needs a look, together with any test fakes that construct it. The new imports bring in `kotlinx-coroutines-reactive` and `kotlinx-coroutines-rx2`, and I still need to confirm both are on the module's classpath.

Tests should pin down several things. When registration succeeds, the token is saved and synced. When it throws, `fcmToken` is untouched. When the stream is empty, the code still proceeds. A successful counts call updates the menu holders, and a failure leaves them alone. `hasPersonalData` is false for a null or empty hash, or when the user is not identified, and true otherwise. `updatePersonalDataFlag` does not re-post the same value. Each `UpdateEvent` triggers a menu load and unrelated objects do not. `isUserProfileLoaded` becomes true only after the profile call completes.